The ram command's status line has a "Max" figure that is wrong. It shows how much heap the JVM has allocated so far, not the most heap it is allowed to use. On a server started with a large -Xmx, this makes memory look tight when there is plenty of room to grow. The first number should show the real heap ceiling, in whole megabytes, as it does now.

The message built in Main prints three figures, labelled Max, Used and Free. The Max slot uses runtime.totalMemory(), which is the heap the JVM has committed at this moment. That value grows and shrinks, and it is usually well below the limit set with -Xmx. So the label and the number disagree. The fix is to use runtime.maxMemory() for that slot, keeping the same division by 1048576 so the value stays truncated whole megabytes. I am leaving Used alone on purpose: allocated minus free is correct for used memory, and the comment above it says so. Free also stays runtime.freeMemory(), meaning free space within the allocated heap. That is a little loose against the new ceiling, but it is a separate question. The comment about dividing by 1048576 still holds.

One edge case is that maxMemory() can return Long.MAX_VALUE when there is no limit. That would print a huge number. I accept this rather than add special handling. The test should pin the first figure to the exact value, Runtime.getRuntime().maxMemory() / 1048576, followed by " MB". The other two figures can stay as any digits, so the regex needs one exact group plus two loose MB groups instead of three loose ones. The player count, timeout and version parts of the pattern stay as they are.